The Collection class has several duplicate accessors: getActionIds just wraps getActions, getCollectedCount just wraps getReadyCount, and getItemCount and getItemsCount both return the item list size. Callers pick between them at random, which makes the API confusing. I want one way to ask each question, and behaviour must not change.

Right now Collection exposes four thin aliases. getActionIds returns getActions(). getCollectedCount(item) returns getReadyCount(item). getItemCount and getItemsCount both return items.size(). None of them adds any logic, so every caller can use the underlying method directly with the same result. I drop the aliases and don't add a new canonical counter. The two item-count wrappers are already inconsistent with each other, and getItems().size() says exactly what is being counted. getReadyCount keeps its current logic.

Every caller has to move over. The collections get window switches to getActions and to getItems().size() minus getReadyCount(b). The collection icon uses getItems().size() in its completeness check. Other callers across the project probably still need a search for all four names. A test should check that the "still incomplete" condition, item count minus ready count not equal to zero, gives the same answer before and after. That means a collection is still added to the goted list once, and only while it is incomplete.